Several Robolectric UI test classes each carry their own private copy of the same helper. It walks from the activity's content view down to the Compose root and collects the merged semantics nodes. The home tests also keep their own label helper. Today these tests include LedTextTest, ExtraScreensTest, the home tests, the uninstall tests and the intro tests. If the Compose view hierarchy changes, every copy has to be fixed separately, and the copies can drift apart. I want a single shared way for these tests to get the screen's semantics nodes and a node's labels, so the tests stay short and consistent.

Right now LedTextTest defines a private `nodes(activity)`. It finds `android.R.id.content`, takes the first child's first child, casts it to `ViewRootForTest`, and returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. The same function body appears word for word in ExtraScreensTest, HomeTestBase, UninstallTest and IntroScreenTest. HomeTestBase also defines `labels(node)`, which joins a node's Text values with its ContentDescription. The duplication is the whole problem. The double `getChildAt(0)` cast depends on how Compose nests its views, and it would break in five places at once.

These tests already rely on a shared `Host` helper object. They use `Host.launchHome`, `Host.open`, `Host.idleUntil` and `Host.prefs`. So the natural home for the lookup is `Host`, as `Host.nodes(activity)` plus `Host.labels(node)`, and not a new base class. A base class would suit HomeTestBase, but LedTextTest, UninstallTest and the others are plain classes with their own setup. Making them all extend one class for a single helper would be heavier than a static-style call on an object they already import. I keep the behaviour identical: same traversal, same merged tree. No assertion should change meaning.

In LedTextTest the private `texts` and `node` helpers stay, but they call `Host.nodes`. So do the direct lookups for the editable field and the sliders in the two tests. I still need `getOrNull`, `SemanticsActions` and `SemanticsProperties` here. The `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `getAllSemanticsNodes` imports become unused and should go. In HomeTestBase, `clickable` switches to `Host.nodes`, and `waitFor` and the HomeScreenTest lambdas switch to `Host.labels`. `SemanticsProperties` drops out of that file's imports, but `SemanticsNode` stays because `click` and `waitFor` use it. UninstallTest and IntroScreenTest keep their local `texts(node)`, because it reads Text only and is not the same as `labels`.

One edge case matters for `Host.nodes`. It must still return nodes from the current composition each time it is called. Several tests re-query after actions, for example the `slider` lambda in ExtraScreensTest and the polling loop in `waitFor`. Nothing may cache the result. `Host.labels` must keep the order of text first, then content description. The power-button check depends on an empty result for unlabeled clickables.

The existing tests are the check. They should all pass without any change to their assertions. That shows the shared helper returns the same merged node set as the copies it replaces, in all five classes.